The bottom-sheet views bind their layouts through view-binding classes with meaningless numbered names such as ListPanelBinding2. The name gives no hint which view or panel it belongs to. Each binding class should be named after the view that uses it, so the code is readable and easier to maintain.

SendCourseBottomView keeps a lateinit childBinding typed as ListPanelBinding2 and sets it in initChildBinding by binding childRootView. The class name says nothing about the panel. I'm renaming the binding to SendCourseBottomViewBinding, named after the view, and doing the same for the other bottom sheets: RoomInviteFriendBottomView, OnlineDetailBottomView and MultipleVipBottomView. Only the class name changes. The binding still inflates R.layout.list_panel_2. RoomInviteFriendBottomView and OnlineDetailBottomView keep returning R.layout.tab_pager_6 and R.layout.tab_pager_8 from getLayoutId, so no resources have to be renamed.

In this file only the import, the field type and the bind call change. Every use of childBinding in doBusiness and elsewhere should compile unchanged, as long as the new binding exposes the same fields: title, ivCollectionBack, rvData, tvEmpty, btnAdd and btnSendCollection. I still need to check for other references to the old binding names across the project. For testing, opening the send-course sheet should bind without a missing-view error. The back icon, the empty state and the add and send actions should behave as before.